The developer settings tests repeat the same setup. Both tests pick the seed's first city, build and start MainActivity, and wait until the first screen is up and loading has stopped. Both also open the developer settings by long-pressing the logo at the top of the side menu and waiting for that screen. The copies are already drifting: only one of them waits for the menu's first row before pressing it. I want both tests to share one way of getting there, so they behave the same and a future change to the entry point is made once. What each test checks must not change.

In DeveloperSettingsFragmentTest, savedAccentColourIsTheOneTheAppUses calls chooseFirstCity(api.server), builds MainActivity with Robolectric, and idles until the current fragment has a view and isLoading is false. It then finds main_left_menu, idles until the view holder at position 0 exists, long-presses it, and idles until the current fragment is a DeveloperSettingsFragment with a view. theBottomMenuTemplateSwitchesTheSectionsFromABottomBar repeats the startup. Later it long-presses the same first row, but it does not wait for that view holder. It relies on the menu having been laid out during the earlier bottom-bar checks.

So the problem is duplication that has already started to drift. The second test could hit a null holder and fail with a non-null assertion if timing changes. It also hides the fact that this long press is the way into the developer settings.

I'll add two private helpers in the test class, next to isLoading. start() does the city choice, the activity build and the wait, then returns the MainActivity. openDeveloperSettings(activity) does the menu lookup, the wait for the first row, the long press and the wait for the fragment, then returns it as a DeveloperSettingsFragment. The doc comments will carry the explanations that currently sit inline, including "a long press on the logo at the top of the side menu". I considered a JUnit @Before for startup. I'm not doing that because both tests need the activity as a local, and a helper that returns it keeps each test readable from the top. Moving this into the shared testing package, which already holds chooseFirstCity and idleUntil, could come later if other tests need it. For now only this class uses it.

One edge case: in the bottom-bar test the developer settings are opened after the bottom navigation has been exercised. The helper's wait on findViewHolderForAdapterPosition(0) should be satisfied quickly there, so adding the wait makes that path stricter without changing its meaning. The bar reference is taken before the helper runs and is still checked for View.GONE after saving the side-menu template, so the assertions stay as they are.

The tests themselves are the check. Both should still pass with identical assertions: the accent colour round trip in the first test, and the bar disappearing after Template.SIDE_MENU is selected and developerSave is clicked in the second. Nothing outside the class needs to change for this refactor. Basket tests are separately moving to rowTexts, but that is independent of this file.